The app reaches the logged-in merchant through the unclearly named accessor `getUser_2()` on the application object. Every screen that sends a merchant ID should instead use `getCurrentUser()`, so call sites say plainly whose merchant ID they are sending.

In HotelOrderDetailPage, the confirm and refuse-by-shortage actions pass `getApp().getUser_2().getMerchantId()` together with the order's trade number to `NetRequest.confirmOrder` and `NetRequest.refuseByShortage`. Each call is guarded so it is skipped while its callback's `isProcessing()` is true. The name `getUser_2` does not say which user it returns. Most readers would take it to mean a second user record, not the merchant who is logged in. I am moving every caller to `getCurrentUser()`. Renaming only this file would leave the old name alive in other places, so the order list, promotions, finance, goods and hotel-settings screens need the same change.

The arguments and the `isProcessing` guards stay as they are, so request behaviour should not change. That holds only if `getCurrentUser()` returns the same object `getUser_2()` did. I still need to check that on the application class, including what each returns before login. A test should check that confirm and shortage send the current user's merchant ID and skip the request while a call is already in flight.